The main activity, and the splash screen that launches it, are full of noise that hides what the code does. Views are cast to their types even though the lookup already returns the right type. The activity refers to itself as MainActivity.this in places where it is plainly the enclosing instance. Resource strings are read through this.getString, and one import is no longer needed. The IDE flags each of these as a warning. I want the code tidied so it reads cleanly and the warnings go away, while ad loading, the permission request, the popup menu and navigation behave exactly as they do now.

This is a readability pass, not a fix. MainActivity looks up the native ad frame with findViewById and casts it to FrameLayout. It inflates the popup layout and casts five lookups to LinearLayout. In setAssetViews it casts the media lookup to MediaView before passing it to setMediaView. Elsewhere it builds the exit Intent, the banner AdView, the interstitial and the consent ad request with MainActivity.this, and it reads ad unit ids with this.getString. All of this works, but the casts and qualifiers add clutter and trigger lint warnings. The splash activity has the same pattern: it starts MainActivity with DMR_CRSV_Splash_Activity.this.

The casts are redundant because findViewById is generic, so the return type is inferred from the target. For the FrameLayout field and the LinearLayout locals, the assignment type drives that inference. For setMediaView, the method's parameter type does. This depends on the project compiling against an SDK where findViewById is declared generic, so I still need to confirm the compileSdk setting before relying on it. Once the MediaView cast goes, the MediaView import looks unused. I have to check that nothing else in the file names MediaView before dropping the import, because otherwise the build breaks.

The qualified-this changes are where care is needed. Writing MainActivity.this is only redundant where the code runs directly in an instance method of the activity. Inside an anonymous class, plain this would point to the listener. For new Intent(...) and new AdView(...) that would not compile, and for ConsentSDK.getAdRequest it might pass the wrong object or fail. So I go site by site. The exit Intent sits in the else branch after interstitialAd.show(), outside the anonymous listener whose closing brace comes just before show(). The checkPermission call, loadAdaptiveBannerCursStart and loadInterstitial all appear to be ordinary methods of the activity. The popup listeners keep MainActivity.this. From the context it is unclear whether that block sits inside a click handler, and leaving it alone costs nothing, so I do not touch it. this.getString becomes getString. That call is unambiguous even in the AdLoader builders, because the argument is evaluated in the enclosing method before the anonymous listener is created.

I am deliberately not reorganising anything larger. For example, loadAdaptiveBannerCursStart builds an AdRequest it never uses and then loads with the consent request instead. That is a separate question about intent, and mixing it into a no-behaviour-change cleanup would make the change harder to review. The same goes for comments: the explanation of the summed permission check and the note about the ad size being set before loadAd stay exactly as they are.

Edge cases are mostly about the build rather than runtime. The generic findViewById inference has to resolve to the same types as before. If any ID actually pointed to a view of a different class, the old explicit cast and the new implicit one would both throw a ClassCastException at runtime, so behaviour is unchanged. The two AdLoader builders and the interstitial must keep the same ad unit string resources, and they do, because only the receiver qualifier changes.

There is little to unit test, since behaviour must not move. What I want confirmed is that the project still compiles with these warnings gone. Then a smoke run should show that the interstitial loads on start, and that the banner and native ad load only when isFromPlayStore is set. The permission prompt should still appear when a permission is missing. Back navigation should still reach DMR_CRSV_ExitScreen when no interstitial is ready, and the popup's share, rate, more and privacy entries should still respond to taps.